In SubscribeAtlasStore.saveAtlases, the variable names are misleading. The parameter is a list of DetailBundle objects but is called "atlases", and each element is called "atlass", a typo. This makes the loop hard to read, because each bundle in turn holds a list of atlases. The names should say what the values really are, with no change in behaviour.

Right now saveAtlases takes an ArrayList<DetailBundle> named atlases. It loops over it, pulls each element into a local named atlass, and then calls atlass.getAtlases() to get the ExtendedRecord entities. So "atlases" names both the outer list of bundles and the inner list the bundle returns, and the misspelled local hides which level a reader is on. I'll rename the parameter to bundles and the loop local to bundle, so the code reads as "for each bundle, get its atlases".

This is a pure rename inside one method. The helper null check, the dbLock handling and the inner loop over entities stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll still check that nothing else in the method body refers to the old names. No new test is needed. Existing coverage of saving bundles should behave the same.